When the share screen shows an incoming image, the stream it opens from the content resolver is never closed after the bitmap is decoded. This leaks a file handle or provider connection every time the screen opens. The stream should be released once decoding is done.

Right now, when mImageUri is not null, ShareActivity calls getContentResolver().openInputStream(mImageUri) inline inside BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, so the descriptor stays open until garbage collection, if it is ever freed. The fix is to keep the stream in a local InputStream, decode from it, and close it before calling imgmain.setImageBitmap. That needs a java.io.InputStream import. I'm keeping the existing behaviour around it. If opening throws, the surrounding handler still only logs it. An undecodable stream still gives a null bitmap and an empty view. The close sits after decodeStream rather than in a finally, so a throw from decodeStream would still skip the close. A try-with-resources would cover that case, but the simple close fixes the normal path without restructuring the block.

The test should show that the stream really gets closed. In Robolectric I can register a FileInputStream for the Uri on the shadow ContentResolver, start the activity, and then assert that reading from that stream throws IOException. The test should also keep checking that the decoded bitmap has width 3, so the early close doesn't break decoding.